The timer screen that shows the eleventh exercise of a workout and announces the twelfth does not build. For each of the seven workouts it reads exercise fields that the workout classes no longer expose under those names. Its fragment-switching helper also calls methods that do not exist on a fragment transaction. It should read the eleventh exercise's title, description, GIF and video, the twelfth exercise's title, and the exercise duration from each workout. It should also properly swap itself for the next screen, matching how the neighbouring timer and rest screens already work, so the app compiles and the workout flow continues past exercise eleven.

This fragment picks the first workout flag that is set, checking actividad1[0] through actividad7[0] in order. It copies that workout's entry 11 into title, description, gifUrl and videoUrl, and entry 12's title into nextTitle for the "next up" announcement. It takes the shared exercise duration into durationText. Right now every branch uses one naming scheme: name11, description11, gif11, video11, name12 and duration. The workout classes do not use one scheme. Each M1_xAct class names its fields its own way. M1_1Act uses title11, desc11 and exerciseSeconds. M1_3Act uses exerciseTitle11, exerciseImage11 and textSec. M1_6Act uses gif11Url and exerciseSecs. M1_4Act and M1_7Act use capitalised or exercise11-prefixed names. So almost every reference here fails to resolve.

The fix is to point each branch at the names that class actually declares. I take them from how the sibling fragments already read the same classes. WorkoutTimerFragmentB reads entry 10 and announces entry 11. ExerciseTimerFragmentA and RestPauseFragment read entry 12. Their field choices tell me what entry 11 and entry 12 are called in each class. For example, B announces M1_4Act.Exercise11Title2 as the eleventh title and M1_6Act.title11 likewise. A reads M1_4Act.Exercise12Title as the twelfth. I reuse those so the "next" name this screen announces matches the title the following screen shows.

A few names are unclear. For M1_2Act, the entry 12 description the other screens use is exerciseTitle2, so the entry 11 description is presumably exerciseTitle1. For M1_4Act, the eleventh description is Exercise11Title, while Exercise11Title2 is the title. For M1_5Act, the field available for the eleventh description appears to be exerciseDesc10, with B using exerciseDesc102 for entry 10. These look odd, but renaming the fields inside the workout classes would touch every timer fragment. I am matching the declared fields instead. Whether each one really holds entry 11's text still needs a look in those classes. The M1_7Act branch needs the same check for exercise11Description and exercise11GifUrl.

The second problem is showFragment. It calls trx.p(...) and trx.g(), which are not FragmentTransaction methods. The intent is clearly to swap the next fragment into R.id.content_main and apply it. That means replace followed by commit. I use replace rather than add so the finished timer screen leaves the container instead of stacking under the next one. I keep getParentFragmentManager() as the source of the transaction.

Edge cases: the branches are an else-if chain, so if several flags are set only the first one counts. If none is set, the fields keep whatever defaults they had before the chain. I am not changing either behaviour. durationText is a string that probably gets parsed into a number later, so the renamed duration fields (exerciseSeconds, textSec, timeExerciseSeconds, exerciseSecs) must hold numeric text. That is worth confirming per class.

For testing, the first bar is that the module compiles. Beyond that, for each of the seven workout flags, a test should check that the title view gets entry 11's title and that nextTitle equals the title ExerciseTimerFragmentA shows for entry 12. It should also check that the duration parses. A fragment test should confirm that showFragment leaves the new fragment as the one in content_main once the transaction is committed.